Selecting Compose elements by tap breaks whenever the host window does not sit at the screen origin, for example a dialog, a popup or a multi-window layout. The tap and the picks' bounds are in screen coordinates, but the visibility check and the clamping use the window-relative rect from getGlobalVisibleRect. Valid taps are then rejected, and node bounds are clipped against the wrong area. Taps should be tested and bounds clamped against the host's visible area in one consistent coordinate space, so that selection works in offset windows too.

Right now `pick` calls `view.getGlobalVisibleRect(visible)` and checks `visible.contains(sx, sy)` directly. That rect is in the window's coordinate space. The javadoc calls sx and sy the tap in that space, yet the code then compares them with `p.bounds()`. In `snapshot`, those bounds are moved to the screen using the offset `screen[0] - window[0]`, `screen[1] - window[1]` from `getLocationOnScreen` and `getLocationInWindow`. In `snapshot`, `bounds.intersect(visible)` and `bounds.equals(visible)` also mix a screen-space rect with a window-space one. When the window sits at the screen origin the two spaces agree, so the bug stays hidden. In any offset window the containment check and the clamp are both wrong.

I want the screen to be the single space, because the picks already live there and callers probably pass screen taps. In `snapshot` I offset `visible` by the same screen-minus-window delta the bounds use. Then the intersect clamp and the "covers the whole visible area" skip compare like with like. In `pick` I could convert the visible rect to screen space in the same way. Instead I map the tap back into window space, subtracting the screen location and adding the window location, only for the early-out check. That keeps `visible` as returned by the platform, and the tap is still tested against bounds unchanged. Both routes are equivalent. I update the javadoc to say sx and sy are screen coordinates.

The structural path is said to report screen coordinates directly, so it probably needs no change, but I'll confirm. Tests should put the host in a window offset from the screen origin. They should check that a tap inside the visible area picks the expected node, and that a tap inside the window-space rect but outside the screen-space area returns null. They should also check that clamped bounds and the full-area skip hold under the offset.